Charcoal's icon API does not follow Jetpack Compose Material naming, so it feels unfamiliar to anyone coming from Material. CharcoalIcon takes `color` where Material uses `tint`, and `icon` where Material uses `painter`. Icon accessors such as the rating stars are PascalCase properties, while Kotlin property style is lowerCamelCase. The icon API should use Material-style parameter names and lowerCamelCase icon accessors. Every existing caller, including the Amazon star rating, should move over to them, and ratings must look exactly as they do now.

In this file, AmazonRating builds its stars from three private composables. EmptyStar, FilledStar and HalfStar each call CharcoalIcon with an imageVector from CharcoalIcons, a null contentDescription, a height modifier, and a `color` argument. EmptyStar uses Gray500. FilledStar uses the rating color's charcoalStyleColor. HalfStar stacks two icons in a Box: the filled start half in the rating color, then the end half in Gray500 on top. Nothing here is wrong in behaviour. The problem is that the names `color`, `RatingStarEmpty` and the other PascalCase accessors clash with Compose Material conventions and Kotlin property style.

The CharcoalIcon parameters become `tint` and `painter`, and CharcoalIcons becomes a plain object whose icon accessors are lowerCamelCase extension properties. Every call site has to follow. Here that means switching the four star imports and references to ratingStarEmpty, ratingStarFilled, ratingStarHalfFilledStart and ratingStarHalfFilledEnd, and passing `tint` instead of `color`. I could keep deprecated `color`/`icon` overloads and PascalCase aliases for a softer migration. But that would leave two spellings of the same call in the library, and the set of callers looks small enough to update all at once. Tombstone's lock and VPN icons move to `painter`/`tint`, and the new ImdbRating composable is written directly against the new names. There are probably more callers elsewhere in the project, and a full build is the quickest way to find them.

The edge case that matters is HalfStar. It only looks right because the end half is drawn last and in the same Gray500 as EmptyStar, so the unfilled area matches across stars. The rename must not change the draw order inside the Box or either tint. Both halves also keep sharing iconHeight. I also need to confirm that `tint` means the same thing `color` did, a plain colour tint on the vector and not some blended or default-alpha variant. Otherwise every star could shift in shade.

For tests, screenshot tests of AmazonRating at a whole, a half and a zero rating, in each AmazonRatingColor, should match the current output pixel for pixel. A similar snapshot of the IMDb row with and without the star variant would cover the new caller. Beyond that, a clean compile across all modules is the real check that no `color =` or PascalCase icon reference is left behind.